When the token refresh in `okHTTPRequest` fails, the call returns a separate error object instead of the response object that every other failure path returns. Callers that expect their usual typed reply then miss the failure or its message. The token-failure case should report the error the same way the other failure cases do.

Inside `okHTTPRequest`, when the token is invalid and the retry branch is not taken, the code logs "wsTokenInvalid" to analytics. It then builds a fresh `VagaroErrorObject`, sets `success` to false and `sMessage` to "Something went Wrong!", and returns that object. The neighbouring branch for fail response codes with a warning header instead sets `mReturn.success = false` and returns `mReturn`. So this single path hands callers a different kind of object, and the message sits in `sMessage` where they would probably read `errorMessage`. That mismatch can break callers that cast or read fields on the usual return value.

I plan to follow the sibling branch. I'll set `success` false and `errorMessage` to the same text on `mReturn`, then return it. I'll keep the analytics call and the retry condition as they are. A test should force the token-failure branch and check that the caller gets its normal response type back, with `success` false and `errorMessage` "Something went Wrong!". It's also worth checking whether other callers still look for `VagaroErrorObject`.